The DAO for the `series_items` table is named `StreamDao`, which is misleading. It reads as if it handled live streams, not series list entries. Rename it so the name says which table it serves, with no change in behaviour.

The class is documented as "The series_items DAO", and its inserter writes `INSERT OR REPLACE INTO series_items` with series columns such as `series_id`, `cover`, `plot` and `episode_run_time`. Yet it is called `StreamDao`, while most of its siblings carry their table's name, like `SeriesInfoDao`. So the name is simply wrong. I am renaming the class to `SeriesItemDao` and leaving its `database`, `inserter` and SQL untouched.

Every reference to the type has to follow. That means the imports and the abstract return type in `CinemaDatabase`, the lazy instance in `CinemaDatabase_Impl`, the field and constructor in `SeriesListQuery`, and the casts and comments in the kind 7 and 8 branches of `DaoCall`. I am keeping the accessor name `streamDao()` and the local variable names for now, so that callers of the accessor do not have to change in the same step. They probably deserve a later rename. Any other usages still need a search. A test only needs to confirm that the project compiles and that inserting and deleting series items behaves exactly as before.